The movies tab fragment's filter state no longer lines up with its listeners. The chip group handler for movie categories writes to a field the fragment no longer exposes under that name. The filter button also asks for the bottom sheet through an accessor the fragment no longer provides. The category chips need to keep updating the fragment's current type so filtering keeps working, and the project needs to compile again.

MoviesTabTypeListener maps each checked chip id to a TYPE value: verb to ALL, music to MUSIC, travel to LEISURE, businnes to BUSINESS, and so on. It stores the result in tabFragment.selectedType. The fragment's category state is a Kotlin property named type, and it is being exposed with @JvmField next to sortBy, level, dataManager and dialog. That means Java code sees a public field called type, and nothing called selectedType. The listener has to write tabFragment.type directly.

I could add a Kotlin setter or a selectedType alias on the fragment, but that keeps two names for one piece of state. Since the fragment already exposes type as a plain field, I'll just rename the target in all ten branches and leave the chip-to-type mapping exactly as it is. Each branch is its own if rather than an else-if chain, so checking several ids in turn still leaves the same final value. An unknown id, or -1 when nothing is checked, leaves type unchanged, as it does now.

MoviesTabFilterClickListener has the same kind of mismatch. It has to call getBottomSheetDialog(), which is the accessor generated for the lateinit bottomSheetDialog. The other listeners and the configurator probably read sortBy and level by name too, so they need a check. A test should check that each chip id sets the expected TYPE on the fragment, especially the travel→LEISURE and verb→ALL pairs whose names differ.